CmsPage.hashCode throws a NullPointerException when any of pageName, imageProperties, textAreas or pageProperties is null, even though equals accepts such pages. Pages with null fields should hash without error and stay consistent with equals, so they can be used in hash-based collections.

Right now hashCode calls hashCode() directly on pageName and imageProperties. It also passes textAreas and pageProperties into HashCodes.combine, and those two probably get dereferenced inside that helper too. The existing comment admits that a page holding nulls throws here while equals tolerates nulls. That breaks the contract as soon as such a page goes into a HashSet or is used as a map key. The fix is to make each field contribute 0 when it is null. I'll use an explicit ternary for pageName and imageProperties, and wrap textAreas and pageProperties with java.util.Objects.hashCode before handing them to HashCodes.combine. I also need to check that combine takes an int in those positions.

I'm keeping the same mixing order and the same multiplier of 31, so hashes for fully populated pages stay identical. Nothing that depends on existing hash values shifts. The only change is that null fields now hash instead of throwing. Nothing else in the class needs to change.

Tests should cover two things. One is a page with every field null, plus a page with each field null on its own, to confirm hashCode returns without throwing. The other is two such pages that are equal, to confirm they produce the same hash.